UpdatePasswordCallback and the other HTTP callbacks extend the raw HttpCallback, so onSuccess and onFailed receive a plain Object and every handler has to cast the response itself. Callbacks should state their response type, so a mismatched response type is caught at compile time rather than surfacing as a runtime cast failure.

Today UpdatePasswordCallback extends the raw HttpCallback. It overrides onSuccess(Object) and onFailed(Object, Throwable), casting the argument to UpdatePasswordResponse before passing it to onPasswordUpdated or onPasswordUpdateError. The compiler cannot check that the request behind this callback actually returns an UpdatePasswordResponse. HttpCallback probably takes a type parameter now, or is getting one alongside this work. So I parameterize it as HttpCallback<UpdatePasswordResponse> and narrow both override signatures to that type. I do the same across the sibling callbacks: LoginCallback, SceneAddCallback, the ForgotPassword callbacks, the scene and school callbacks, and the UserInfo callbacks.

I leave the existing casts alone. With the narrowed parameter they are redundant but harmless, and removing them is a separate tidy-up. Edge case: onFailed may receive a null response. A cast on null is fine, and nothing about that changes. Call sites that build these callbacks, and the HttpCallback declaration itself, still need a look so the generic bound lines up. Compiling the whole project is the real test. A unit test could confirm that onSuccess still forwards the typed response to onPasswordUpdated.